The SMS send screen misbehaves in several ways. When the player confirms a purchase, the screen gives no feedback: success or failure goes unreported. After a script asks to save, the screen saves and reloads its main function on every frame instead of once. Flags and counters that scripts set here (sent count, alive, LQ, money and experience offers) stay in memory and are lost unless something else saves later. The screen also needs to work with the reworked script runtime and key-input calls the rest of the game now uses. The screen should report each outcome, save once, and keep values set by scripts.

The handler has two sides. One is the per-frame state machine in handleInput and update. The other is the CommandHandler dispatch that scripts call into. In state 1, the confirm key sets the charge code, then goes one of two ways. On success it records the result, calls smsFinished, routes to "end" and sets GameFlow.phase. On failure it only calls smsFinished and sets the phase. Neither path leaves a message for the player, and the failure path does not even leave state 1. State 4 already waits for the back key and returns to "main", and the "showNote" command already uses it by setting noteTitle and moving to state 4. So the obvious fix is for both outcomes to do the same: set noteTitle to "购买成功" or "发送失败" and set state to 4. I set these before showScreen("end"), so a script run from there can still override them. I still need to check whether showScreen itself touches state.

State 5 is entered by the "save" command. It calls SaveManager.saveMessages and showScreen("main") but never leaves state 5. The next frame does both again, and so on for as long as the screen is up. Setting state back to 0 after the reload makes it a one-shot. State 0 falls to the default branch and does nothing, which is what I want.

For persistence, only "buyGame" and "save" write to storage today. The setters setSentNum, isAlive, isLQ, setMoneyBy and setExecBy change fields the save keeps, but nothing writes them out. A crash or exit before the next explicit save loses them. I could lean on scripts to call "save" afterwards. But that puts the burden on every script, and it would also route through state 5 and reload "main", which is not wanted here. So each setter calls saveMessages directly. That costs a write per call, and these are rare.

The rest is moving onto the reworked APIs the project now uses. KeyState.checkKey becomes isPressed. Closing a session becomes ScriptRuntime.getInstance().releaseFrame. ScreenRouter.go becomes listener.invoke, so control returns through the listener the owner registered. The context's ready flag becomes running, and it still pauses the script while the sender works and releases it in update. Running a named function becomes callFunctionByName. Script return values go through ctx.setResult, not writeInt or writeBoolean, for getSentNum, isSendTrue, getType, getAlive, getLQ, getMoneyBy and getExecBy.

The SmsSender constructor is now called with the message data first and the address second. The script still reads the address and then the data, as the comment says. The swap matches what I take the constructor's parameter order to be, but I should look at SmsSender to confirm that and not just trust the call site.

Tests should check the following. Both outcomes of the state 1 confirm leave state 4 with the matching noteTitle, and the back key in state 4 returns to "main". A "save" command saves once and ends in state 0. Each setter triggers saveMessages. Each getter's value comes back through setResult. The back-key and state 7 exits release the session, clear it to null, reset autoBattle and phase, and call listener.invoke with actionId, 1 and 0.